String checks across the codebase call helpers on ja50 whose names give no hint of what they do. In this file that includes the email test in SwitchingTask. Readers have to guess the behaviour. These call sites should use the standard, self-describing Kotlin string functions so their intent is obvious and the behaviour is unchanged.

In SwitchingTask, the email handling reads the email view's d field. If that text is null, or if ja50.A accepts it, the coordinator's currentToken is set to null. Otherwise currentToken takes getEmail(). The comment beside it just repeats "accepted by ja50.A", which says nothing about what is actually being tested. Other files have the same pattern: A is used as a blank test, V as trim, q as contains with a case flag, and P as split. The readable choice is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I am not adding a local helper, because that would only rename the same unclear thing.

The main risk is meaning. I still need to check that ja50.A really is blank-checking and not just empty-checking. Whitespace-only email text must keep turning into a null token. Null is handled before the call, so that branch stays as it is. The comment should also be updated to name isBlank. A test should confirm that null, empty and whitespace-only email text each produce a null currentToken, and that a real address is stored from getEmail().